The bind-phone fragment imports its close-button listener from a different package (app.core.main.ui.setting.bindphone), while every other bind-phone listener lives in app.setting.bindphone. The close listener should sit with the rest of the bind-phone screen's code so the feature stays self-contained and consistent.

PhoneBindFragment pulls most of its helpers from app.setting.bindphone: BindPhoneViewModel, ClearPhoneClickListener, CountdownObserver and the others. The close icon (ViewIds.closeFragment) is the exception. It is wired to CloseFragmentClickListener, which comes from app.core.main.ui.setting.bindphone, probably left over from an older package layout. That couples the bind-phone feature to the core module for one small listener, and its name also breaks the short naming style of its siblings. I am moving the listener into app.setting.bindphone as CloseClickListener and updating the import and the setOnClickListener call.

Its constructor still takes the fragment, just as ClearPhoneClickListener does. Clicking the close icon should behave exactly as before, which a quick UI test or manual tap can confirm. I still need to search for other users of the old class, and delete or relocate it, so nothing keeps a stale import.